CallStarter's paths for starting a new audio or video meeting go through the router's generic openMeeting entry. We want meeting creation to have its own explicit navigation entry, separate from opening a meeting in general, so creating a call is unambiguous at the call site.

Today CallStarter ends any ongoing call through ongoingMeetingInteractor.finishCall, then calls router.openMeeting with a CreateMeetingParams. That is Personal with Audio or Video when a userId is given, and Group(chatId) otherwise. Group audio is unsupported, so with no user it fails loudly when assertions are on and otherwise falls back to a group video meeting. Every one of these calls passes creation parameters, so the generic name hides what the screen is asked to do. The router is gaining, or already has, a dedicated openCreateMeeting. I am switching all three call sites to it and leaving the branching, the params and the source argument as they are.

I could leave openMeeting overloaded on its parameter type. But keeping creation separate from joining or reopening an existing meeting makes the navigation intent explicit. I probably also need to check other callers of openMeeting with CreateMeetingParams, and the router implementation. Tests should pin that the personal-audio, personal-video and group paths each route to openCreateMeeting with the expected params and source.